The generated JSON adapters and the log-string code depend on small shared helpers. Today these helpers sit as loose top-level functions next to unrelated reader-screen, payment-dialog and database-query code. Their adapters are untyped (`JsonAdapter<Any?>`), and they disagree on what they do: some write helpers close the enclosing object and others open the next name. The adapters need one consistent set of helpers they can call statically from Java. That set should cover opening objects, null and missing-property errors, typed value writes, adapter names and string joins, so every toJson/fromJson chain behaves predictably.

The file today is a grab bag of top-level functions. `scrollToPosition` and `showPremiumPayDialog` cast a reader reference to `ComicsReaderActivity`. `attachFocusClearing` wires focus listeners on `EditText`s. A handful of suspend functions (`fetchWithUserId`, `queryWithDefaultCount` and others) build a `UserViewModel` or read `AppPreferences.getLanguage()` before calling `performSuspending` or the DAO. Mixed in with these are the pieces the JSON adapters actually use: `writeInt`, `writeLongNamed`, `writeBooleanNamed`, `writeBoolean`, `writeLong`, and some `StringBuilder` helpers. The adapters are typed `JsonAdapter<Any?>`. `writeBoolean` and `writeLong` end the enclosing object after the value, while the named variants open the next property.

That inconsistency is the real problem. A generated toJson is naturally a chain: write a value, then the name of the next property. The closing `endObject` belongs to the adapter, not to whichever helper happens to write the last field. I want every write helper to do one of two things: write the value and then `writer.name(nextName)`, or just write the value. No helper should close the object. The unnamed forms of `writeLong` and `writeBoolean` therefore stop calling `endObject()`. Every caller of the old unnamed forms needs a look, so that each one ends the object itself. I type each helper's adapter for its primitive (`JsonAdapter<Int>`, `JsonAdapter<Long>`, `JsonAdapter<Boolean>`, `JsonAdapter<Float>`), so a mismatched adapter fails at compile time instead of boxing through `Any?`.

I put everything in an `object` with `@JvmStatic` on each member, because the adapters call these from Java as plain statics. The reading side goes in as well. `beginObject` opens the reader and returns the initial value of the first local, which lets a fromJson start with one call. `unexpectedNull` and `missingProperty` delegate to Moshi's `Util`, so the error text and path match what Moshi itself produces. `DEFAULT_CONSTRUCTOR_MARKER` is exposed as a `@JvmField` for the synthetic default constructors. Several alias names (`buildString`, `sizedString`, `writeIntAndName`, `concatFour`, `joinStrings` and so on) forward to a single implementation. This way existing call sites keep resolving without each alias growing its own behaviour.

For the removed UI and query functions, it is tempting to keep them here alongside the new helpers. But they pull in Android activity, payment and Room dependencies that have nothing to do with JSON or string building. Their callers still need checking so they are served elsewhere. `getViewModelFactory` stays only as a thin wrapper over `AndroidViewModelFactory.getInstance`.

The string helpers need care. `appendAllStrings` becomes vararg and returns the builder. `appendTwoStringsAndLong` keeps the order text, label, value, now returns the builder, and takes nullable parts. `appendLong` becomes `appendLongToString`. `joinWithChar` keeps key, separator, value. The concat helpers take nullable strings and use templates, so a null part prints as "null". That matches what `StringBuilder.append` did before. `buildWithCapacity` still treats capacity only as a presize, and its result equals the text. Callers that relied on the old `Unit` returns are unaffected, since ignoring a return value is fine.

Tests should pin down several behaviours. Each named write emits the value and then the next name. The unnamed `writeLong` and `writeBoolean` leave the object open, so the caller's `endObject` produces valid JSON. `beginObject` consumes the opening brace and returns its argument. `unexpectedNull` and `missingProperty` return Moshi's `JsonDataException` with the reader's path. `joinWithChar('=', "a", "b")` gives "a=b", `appendLongToString(7, "0")` gives "07", and a null part in `concat` appears as "null".